The pull-to-refresh header calls the Lottie animation view through unreadable single-letter methods, d() and e(). This breaks once the Lottie library exposes its normal API, and nobody can tell from the code which call starts the animation and which stops it. The header should use Lottie's public start and stop calls, with the same idle, pull-down, release and refreshing behaviour as today.

Today HSNormalRefreshViewHolder holds a nullable `lottie` view. It calls d() on it in changeToIdle and when the header view is first inflated. It calls e() in changeToPullDown, changeToReleaseRefresh and changeToRefreshing. Going by where they are used, d() stops the animation and e() starts it. These names are probably only there because the dependency currently resolves to a build with unclear member names. Once the project uses a Lottie artifact with its real API, those calls will not compile. The named methods are cancelAnimation() and playAnimation(), so I swap each call for its match. The null-safe calls and the text updates stay exactly as they are.

I need to check that the dependency declaration, and any other code calling the short names, switches over as well. I also need to check that `lottie` is typed as LottieAnimationView so these methods resolve. Playing while an animation is already running should be harmless. A test should check that the animation is not running after changeToIdle and after the header is first created, and that it is running in the other three states.